The book canvas and text paginator carry redundant code: variables set to null and then immediately assigned, and a duplicated wrap-around calculation in the menu-up handling. Please tidy this up so the code is easier to read, without changing menu navigation, resource loading or pagination.

When the menu index is 0 and the user moves up, the branch sets lastIndex to bookMenu.getItemCount() - 1 under an old comment. A newer comment then describes the same wrap: with more than ten items, the last ten show and the bar sits at 248; with fewer, the bar goes to 50 + 22 × lastIndex. The code after that comment probably sets lastIndex again, so the first assignment is dead. I still need to confirm that lastIndex gets its value before anything in this branch reads it. If it does not, dropping the early assignment would break the wrap.

In readResourceText, rawText starts as null and becomes a new StringBuffer a few lines later, before the try block. I create it at the declaration instead. Likewise, TextPaginator.nextElement declares line as null and only then assigns the substring, so I fold that into one declaration. None of this should change behaviour. A test should check that pressing up at index 0 wraps to the last item and places the bar correctly, both with more than ten items and with fewer. It should also check that a resource reads back intact and that the paginator returns the same segments.